In the land-info search list, refreshing or re-searching clears the list, but the screen keeps showing the old rows until new data arrives. A sticky view-count event arriving after a clear can also crash the fragment with an index error. Both should behave cleanly.

Right now the search-trigger handler and the refresh path in SearchLandInfoFragment both call mAdapter.getData().clear() and then getDatas(). That empties the backing list behind the adapter's back, so the RecyclerView still believes the old items exist. The user sees stale rows until the load finishes, and scrolling or binding can hit the adapter's inconsistency check. The fix is to call notifyDataSetChanged() right after each clear. Clearing through some adapter method that notifies on its own would also work, but which such method exists still needs a look, and the explicit notify keeps both paths uniform.

The sticky HomeListBeanEB handler reads mAdapter.getData().get(mPosition). After a clear, or if the event is redelivered before data reloads, mPosition can be at or past the list size, and that read throws. A guard that returns early when mPosition >= size is enough. A test should refresh, then post the event, and check that nothing throws and the list shows as empty.